When no tracking source has been stored, the stored-preferences getter falls back to a bare literal 1. That number means "manual" only by convention. The default should be stated through the project's tracking source definition so it cannot drift from what the rest of the SDK treats as manual.

The `trackingSource` property on `Prefs` reads `TRACKING_SOURCE` with `prefs.getInt(TRACKING_SOURCE, 1)`. The doc comment says it defaults to 1 when nothing is stored. The 1 is a magic number. A reader has to know somewhere else that it corresponds to the manual source. If the codes in the `TrackingSource` model are ever renumbered, this fallback would quietly point at the wrong source. I'll replace the literal with `TrackingSource.MANUAL.code` and import `com.zenrania.sdk.model.TrackingSource`.

I'm not changing the property to expose the enum type itself. Callers still read and write an Int through the setter, which commits the raw value, and changing the type would ripple into code I haven't checked. I'm assuming `MANUAL.code` is 1 today, so behaviour stays the same, but I still need to confirm that. If it isn't 1, the doc comment needs updating too. A test should clear the preferences and assert the getter returns `TrackingSource.MANUAL.code`.